On the device share management screen, pulling to refresh after a device has stopped being shared still shows that device. The refresh comes back empty, but the old row stays on the list instead of the empty view appearing. The list should drop devices that are no longer shared, so users see what is actually shared now.

In DeviceShareFragment, when a 200 response has null or empty data, the code only calls adapter.setEmptyView(R.layout.view_empty). It never clears the adapter's list. The empty view probably only shows when the list is empty, so after a refresh the stale rows stay, and the one-device case never switches to "no data". The fix is to pass an empty ArrayList of DeviceBean to setList before setting the empty view. I do this in both the "shared with me" and the "my shares" loaders. I do not pass null, because the existing comment says the adapter is not given a null list. While in that branch, I also see that a non-200 code in the first loader never ends the refresh, so it needs an else that calls finishLoading(false).

The test in ShareManageTest waits until the shared page lists one device. It then removes the family share for SN0001 through the server, walks up from the page to its SmartRefreshLayout, and calls autoRefresh(0). It idles the looper first so the earlier load has settled. It must pin down that, after layout, the first row on that page shows the no_data string, not the old device.